Signing in a fresh test account through StartApp.signIn also opens the set-a-password page for that new account. That page is left waiting in the record of started activities, so a test that later asks for "the next started activity" can get the password prompt instead of the screen it meant to open. One test in ShopsTest works around this with its own drain loop, and the shops, products and supply tests do not. Test sign-in should leave no stale password page behind, so every test sees only the activities its own steps start.

Today every test in ShopsTest, and in the product and supply tests that borrow its helpers, signs in by calling StartApp.signIn(server, phone) directly. For a new account this also starts the set-a-password page, and nothing clears that intent from Robolectric's started-activity record. Only applyForAShopFromMeAndThenOpenIt deals with it, with a bare loop over shadowOf(main).getNextStartedActivity() right before it clicks 我的店铺. The comment there names the cause: the new account's set-a-password prompt.

That workaround sits far from the sign-in it answers for, and each test has to know about it. Several tests read the next started activity after a click and hand it to StartApp.start. Examples are the publish button in ProductsTest, and the workbench and stats links in ownerSeesWorkbenchAndStatsAndOthersAreRefused. If the password intent is still queued, such a test probably picks it up and starts the wrong activity, or its peekNextStartedActivity wait passes too early. The source of the leak is signing in, so the clearing belongs with signing in.

I'll put a static signIn(ApiServer, String) next to the other shared helpers in ShopsTest, such as intent, click, shows and open. It calls StartApp.signIn, keeps the Activity it returns, and loops over shadowOf(login).getNextStartedActivity() until it returns null. I could change StartApp.signIn itself to do this. But other tests may want to look at the password page it opens, so I'd rather leave StartApp as it is and keep this narrowing in the test area that wants it. I'm draining through the login activity, not through whatever page a test opens later. The started-activity record is probably shared across activities in Robolectric, and the old loop on main worked for the same reason, but that is worth a quick check.

Some edge cases. An account that already exists may start nothing, and then the loop simply ends at once. A test that signs in twice, like the owner-then-other-user stats test or the seller-then-buyer order test, drains after each sign-in, so the second user's prompt is cleared too. The helper also wipes anything else queued before sign-in. Since sign-in is usually the first step, that should be harmless. In tests that build shops through the API before signing in, nothing has been started yet.

Every StartApp.signIn call in ShopsTest switches to the local helper, and the drain loop in applyForAShopFromMeAndThenOpenIt goes away, since sign-in now covers it. SupplyTest and ProductsTest already import click, intent, open and shows statically from ShopsTest. They gain a static import of signIn, and their direct calls switch over. I should grep for any other StartApp.signIn callers in these areas that read started activities later.

No new test is needed. The current ones pin it down. applyForAShopFromMeAndThenOpenIt must still find that tapping 我的店铺 starts the shop intent without its own drain. The ProductsTest publish flow must start CreateProductActivity from the next started activity. The stats test must open ShopStatsActivity from the owner's page. If the drain didn't work, those casts or waits would fail.